The full list of recently reviewed media needs its own screen, but the reviewed-list view model no longer fits the reworked, generic content state. Its mapping must keep producing reviewed items for content and pass every other state through unchanged, so the new screen shows the right empty, failure and loading views.

Right now `ReviewedListViewModel` maps the use case's flow with a `when` expression. It matches `is MediaEarningsState.Content` with no type argument, casts `items` to `List<HomeMediaItem>`, and maps each item to a `RecentlyReviewedItem`. It then names `Offline`, `Loading` and `Idle` one by one. `Content` now takes a type parameter, as the `Content<*>` checks in `HomeContract` and `HomeViewModel` show, so the bare `is` check no longer compiles. I switch it to `Content<*>`. The cast of `items` stays unchecked, as it already is. I also check that the inferred result type still fits where the flow is consumed.

States such as `Empty` and `NoContent`, which `HomeContract` uses, may not be matched today. I could list every state, but an `else -> reviewed` branch is simpler, keeps the `when` exhaustive, and passes any unnamed state through untouched. That is the behaviour the new screen's `Empty`, `Failure` and fallback branches rely on. A test should check that `Content` holding `HomeMediaItem`s comes out as `RecentlyReviewedItem`s, that `Empty` and `Failure` come out as the same instances, and that the initial value stays `Loading`.